The news row mapper subclasses a base class with an unclear name, i1.c_2, and overrides a method whose name is just f. Readers can't tell that it is a Room limit/offset paging source that turns cursor rows into News. It should use the real Room paging base class and its row-conversion hook, so the code reads plainly and compiles against the library.

Right now NewsRowMapper extends i1.c_2<News>, passes the query, database and table names straight to super, and overrides f(Cursor) to map each row into a News list in cursor order. The superclass and method names say nothing. The constructor signature and behaviour match Room's LimitOffsetPagingSource and its convertRows(Cursor) hook, so I'll extend androidx.room.paging.LimitOffsetPagingSource<News> directly and rename the override to convertRows. A bare rename of f while keeping the unclear base would leave the class still tied to a base nobody can read. The mapping body and the column lookups stay as they are.

NewsMediaPagingSource has the same base and override, so it needs the same treatment. The comments in NewsQueryTask refer to NewsRowMapper.f and should say convertRows instead. Any other users of i1.c_2 probably need a look as well. A test should check that convertRows on a cursor returns the rows in order, gives an empty list rather than null for no rows, and maps is_read, is_liked and thumbnail_url correctly.